The coroutine job that reloads the main view model and closes an open live screen does not compile against the current App API. It reads the current-activity reference in a way App no longer exposes. It also implements Function2 as a raw type. It should build cleanly and keep its behaviour.

FinishLiveActivityJob reloads the view model first. It then reads App.currentActivity as a static field and takes the referenced Activity from it. It finishes that Activity only when the reference is set, still holds an activity, and that activity is a BaseLiveActivity. The current-activity reference now seems to live behind App's companion object, so I read it through App.Companion.getCurrentActivity(). I keep the null checks on the reference and on ref.get(), and I keep the instanceof guard, so other foreground screens stay open. I also give Function2 explicit type arguments, <Object, Object, Object>, instead of leaving it raw.

The sibling handlers get the same Function2 typing. The credits and assets handlers also move to renamed UserSession members, which are pendingItems, setCoins and setStars, so this is one consistent API update. A test should check three cases: reload() always runs, a live activity is finished, and a null reference or a non-live activity is left alone.